The domestic connection form can crash when an item is picked in one of its dropdowns (zone, "son of", or the other generated dropdowns) while the selected row has no view, for example when the spinner is hidden. Selection should work without crashing so the form can be filled in.

In DomesticConnectionFragment, every AdapterView.OnItemSelectedListener override declares its view parameter as a non-null View. That holds for spZone, spSonOf and the listener set on sp in the loop that also toggles tv. Android can call onItemSelected with a null view when no row view exists for the selection, probably because the spinner is hidden or not yet laid out. Kotlin adds a null check on non-null parameters, so the framework call itself throws before the body runs. Declaring view as View? in all three overrides matches the nullable platform contract. Catching the exception or avoiding programmatic selection would only hide the cause.

The bodies still need a check for any direct use of view. A dereference would need a safe call. The sp listener only reads position and sets tv visibility, so it is unaffected. A test should select an item on a hidden spinner and confirm there is no crash, and that tv is visible at position 0 and updates for other positions.